PushManager leaks a thread each time it waits on push processing with a timeout, because each call creates its own executor that is never shut down. Its project-to-component map is also written at registration and read from other threads while messages are handled, with no protection. Both need fixing so long-running apps stay stable.

Right now runWithTimeout builds a fresh single-thread executor via Executors.newSingleThreadExecutor, submits the runnable and waits on the Future. Nothing ever shuts that executor down, so every call leaves a non-daemon worker thread parked behind it. Calling shutdown straight after submit fixes that. It still runs the task already queued, refuses new ones, and lets the thread exit once the task ends. The try block and its timed wait on the future carry on as before. I'd rather do this than hold one shared executor, because a run that hangs on a shared thread would block later calls. I'm not reaching for shutdownNow, because it would interrupt work the caller may still want to finish after a timeout.

pushComponents is a plain HashMap. registerProject fills it, and, as its doc comment says, it is read while messages are handled, probably on other threads. Making it a ConcurrentHashMap gives safe concurrent puts and gets while keeping its MutableMap type, so callers don't change. One edge case: ConcurrentHashMap rejects null keys and values, so any code that puts or looks up a null projectId needs checking. richPushComponents is still a HashMap, and its access pattern probably deserves a look too. A test should call runWithTimeout repeatedly and assert the live thread count doesn't grow. It should also register projects while other threads read the map, with no exceptions or lost entries.